The auth header interceptor doesn't compile against the real OkHttp API. It builds requests through a constructor and a method, `b`, that the library doesn't expose, and it doesn't declare the IOException that `Interceptor.intercept` may throw. Every API call goes through it, so it needs to work with standard OkHttp again while still sending the bearer token and the locale language on each request.

Right now `intercept` reads the token from default shared preferences on every call. It builds the outgoing request by passing the original to `new Request.Builder(request)` and setting headers through an unclear method `b`. OkHttp's public API has neither of those. It offers `request.newBuilder()` and `header(name, value)`, and `chain.proceed` throws IOException. So the method signature has to declare `throws IOException` to match `Interceptor`.

I'm using `header` rather than `addHeader` so that Authorization and Accept-Language replace any existing value and are never duplicated. The token is still read fresh on every request, and a null token still yields the literal "Bearer null". That behavior isn't changing here. The rest of the networking layer is moving to Retrofit, Gson and RxJava2 at the same time, so the client that installs this interceptor probably needs a look too. A test with a mock server should assert that both headers arrive exactly once, and that a token saved between calls is used on the next request.